If the first read of the configuration settings fails (for example, because the settings table cannot be reached at that moment), the settings class still treats itself as loaded. From then on every lookup falls back to its default value, and the stored settings are never read until something else forces a reload. A failed first load should not stick. The next lookup should try the load again and return the real stored value, so that a brief database problem at startup does not leave the system running on defaults.

In ConfigurationSettings.load() the static initialized flag is set to true before ConfigurationStorage.load() runs. The comment explains why: list() is called at the end of load() and must not call load() again recursively. But the flag is set early, so when ConfigurationStorage.load() throws, initialized is already true. A later findSetting probably sees the flag, skips loading, and hands back the caller's default.

The fix is to move the assignment to after ConfigurationStorage.load() and keep it before list(). That still guards against recursion, because list() runs only after the flag is set. A failed read now leaves the flag false, so the next call tries again. I considered a try/catch that resets the flag on failure. Reordering is simpler, and it also covers any exception I might forget to catch. isDirty is still cleared first. If loading throws, settings keeps whatever it held before, and I need to check that lookups behave sensibly while initialized is false.

The test has to cause a real first-load failure and then a recovery. It inserts a unique property into TAP_CONFIG_SETTING and clears initialized through reflection, because the flag is private static. It then renames the table so the read fails, calls findSetting, and renames the table back in a finally block so other tests are not broken. Finally it asserts that findSetting returns the stored "3", not the default "none". To run these statements I need a small helper that executes a parameterised SQL update.